The Robolectric tests for the templates engine, session end and image upload each keep their own copies of the same test plumbing. That includes the test user's number and password, finding the page's web view and its JavaScript bridge, asking the page for its saved state, restarting the activity, and reading the latest alert dialog. The copies have started to drift, and the web-view lookup by id is fragile once tab pages hold several web views. I want this plumbing shared by all the app-run tests, so each test reads as user steps and behaves the same way everywhere.

Today TemplatesEngineTest declares its own USER and PASSWORD constants. It also has four private helpers. restart pauses, stops and destroys the controller, starts a new AppRun, and waits for a WebFragment. pageState calls onLoadPageState for "subscriptions" with a unique tag and waits until the last evaluated JavaScript contains it. webView does a findViewById on R.id.web_view. bridge pulls the JSBridge out of the web view's shadow by JSBridge.BRIDGE_OBJ. The dialog checks go straight to ShadowAlertDialog.getLatestAlertDialog(), with an isShowing check and a message compare. SessionEndTest and ImageUploadTest carry the same constants and near-identical helpers, and SessionEndTest restarts the activity by hand inline.

The real problem is more than duplication. findViewById returns the first matching view in the hierarchy. Once a subscription is selected, the screen is a TabsFragment with tab pages, and more than one web view can exist, some of them hidden. A test could then talk to a bridge the user can't see. ImageUploadTest already needed its own tab-aware lookup for this case. The lookup should belong to AppRun, the one place that knows how the app is launched. It should find the web view that is visible and has the app's bridge bound, and return null when there is none.

So I move the shared pieces onto AppRun. USER and PASSWORD become public constants there, and tests import them statically. AppRun gets restart, pageWebView, bridge, pageState taking the page name, a static shownDialog, and helpers for selecting a subscription and building its action JSON. In this file every call turns into run.pageWebView(), run.bridge(), run.pageState("subscriptions") or run.restart(). The private helpers and the JSBridge and ShadowAlertDialog imports go away. I pass the page name into pageState rather than hard-coding "subscriptions" as the private helper did, because other tests will save state for other pages.

I considered keeping restart's built-in wait for a WebFragment. That wait only suits this test, though. SessionEndTest restarts after a logout and expects the CAS page instead, so the shared restart just ends the activity and starts a new one in the same application. Each caller states what it waits for, and here that is next.currentPage() being a WebFragment. The dialog check in the templates-update test drops its explicit isShowing test. shownDialog has to answer only with a dialog that is actually showing, or it returns null, so the wait keeps its meaning. That needs a look when I write it.

The other tests have to move in step. SessionEndTest switches to run.bridge(), run.pageState and run.restart(), and builds its subscription action through the shared JSON helper. ImageUploadTest replaces its bridge-on-currentPage call and selectedTab wait with selectSubscription(USER, "My number"). That helper waits for a TabsFragment whose page web view is present. All three need the static imports of USER, PASSWORD and shownDialog.

The tests should keep pinning the same behaviour. Templates load from file:// under the resources directory. Page state saved through the bridge comes back after a restart. On-demand images are intercepted and served from the server endpoint. Confirming the templates-update dialog re-downloads only index.html and recreates the activity. These now run against the visible bound web view, not the first one found by id. That gives the refactor an honest check: any behaviour change shows up as a failure in those assertions.